The members injector for VideoItemEngageController declares its action stream and video-card-info providers with the unclear types p.a.g1.e<Object> and p.a.g1.b<PositionHolder>. These should be RxJava subjects: a PublishSubject of Object and a BehaviorSubject of PositionHolder. The injector's fields, its constructor and its create factory should all use those types. Without this, the injector probably does not line up with the providers the graph supplies. That blocks compilation, or the injection of these streams into the video engage controller.

Today the injector keeps five providers, for the presenter, the host activity, the action observable, the video-card-info subject and the feed presenter. Each is passed to the constructor and the static create method and stored as-is. Two of them are typed with p.a.g1.e and p.a.g1.b, whose meaning is unclear from the name. Judging by the field names, actionObservableProvider behaves as a publish-style event bus and videoCardInfoSubjectProvider as a subject that holds the latest position. So io.reactivex.subjects.PublishSubject<Object> and io.reactivex.subjects.BehaviorSubject<PositionHolder> are the natural fit. The sibling injectors for UserInfoController, VideoEventsController and VideoWidgetController get the same mapping, so this keeps them consistent.

I'll write the types fully qualified rather than add imports. That matches how the sibling injectors are being written and keeps the edit confined to the type positions. The generic arguments stay the same, Object and PositionHolder, and so do the parameter order and the call from create to the constructor. The field declarations, constructor parameters and create parameters must all change together, or the assignments and delegation won't type-check.

Anything else in this file that names these subject types still needs a look. That covers any static inject method for the action or card-info fields and the injectMembers body. The controller's own field declarations and the module that provides these subjects probably need the matching types too. A test should build the injector with known subject instances, run injectMembers, and check that the controller receives those exact PublishSubject and BehaviorSubject objects.